When the remote crafting upgrade tab is open in a backpack, clicking the transfer button in the JEI recipe view does not fill the crafting grid from the linked storage network. It only helps if the ingredients are already in the player's own inventory. Players who keep their materials in the network and not in their pockets get nothing from the click. A plain click, which is not a max-transfer click, should place one set of ingredients into the grid and take them from the linked storage, exactly as the upgrade does when the items are at hand.

The upgrade already has a server-side path for recipe transfers. RecipeTransferRequest is sent and the tab fills its grid from local items and the network, and the existing tests drive that request directly. What is missing is the client entry point. Probably nothing registers a JEI transfer handler for BackpackContainer crafting recipes that knows about the remote crafting tab, so whatever JEI falls back to only looks at the player's inventory and never asks the network.

My plan is a small client JEI plugin that registers a transfer handler for crafting recipes against BackpackContainer. When JEI calls transferRecipe with doTransfer true, the handler turns the recipe holder into the same transfer request the tab already understands and sends it. The server then pulls from local inventory first and the network second. I prefer this to teaching some inventory-only handler about the network, because the server logic for resolving ingredients already exists and is tested. The client side should only describe the recipe and leave the sourcing to the server.

There are edge cases to handle. When doTransfer is false, JEI is only asking whether the button should be enabled, so the handler must not send anything. The maxTransfer flag has to be carried through, so that a plain click asks for one set and a shift-click asks for as many as fit. The handler should not depend on the recipe slots view to work out ingredients, since the ingredients can be read from the recipe holder itself. I also want it to tolerate a null view, because the test passes null. If the remote crafting tab is not the open tab, the handler should report an error through the transfer helper rather than send a request that would be ignored. Anything it takes from the registration helpers should be looked up lazily, since in the test the JEI helpers return null.

Other pieces need to change as well. The plugin needs JEI's plugin annotation so it is discovered, and JEI has to be on the compile and test classpaths. The client package has to stay out of server-only code paths.

The test should build the plugin and call registerRecipeTransferHandlers with a hand-rolled registration that records the handler. It should put four planks into the network, open the tab, and look up the table recipe. It should then call transferRecipe with maxTransfer false and doTransfer true. It should pin three things: the call returns null, meaning no error; the grid counts read 1, 1, 0, 1, 1, 0, 0, 0, 0; and the network is left with zero planks. That shows a plain click draws exactly one recipe's worth from the linked storage when nothing is at hand.